The generated view-binding classes do not agree on which helper looks up child views or which helper reports a missing required view. Some, such as ContentBinding, call ViewLookup and ErrorReporter. Others call ViewFinder, and at least one reports through Logger3. Because of this mix, a missing-view failure surfaces through different paths depending on which binding hit it.

All bindings should find their child views through one lookup helper and report missing views through one reporter. The "Missing required view with ID: …" messages should then reach the same place wherever they come from. Binding results must not change.

Today `ContentBinding.bind` walks a chain of nested null checks, one per required child. Each step assigns `id` first and then calls `ViewLookup.findChildViewById(rootView, id)`. Because `id` is updated before each lookup, a failure leaves `id` set to the first missing view. The code then falls through to `ErrorReporter.report`, passing "Missing required view with ID: " joined with the resource name, and returns null. Partway through, the root is cast to `LinearLayout` instead of being looked up. The constructor receives that `root` twice. I am not touching either of these.

The problem is not in this method's logic. Across the binding classes, the lookup and reporting calls go to different helpers. `FormViewBinding` already uses `ViewFinder.findView`. `PlaceItemBinding` and `ProgressScreenBinding` call `ViewLookup`, as `ContentBinding` does. `DocumentCardBinding` reports through `Logger3`, and the rest report through `ErrorReporter`. A missing view in one layout therefore goes somewhere different from a missing view in another. My goal is for every binding to call `ViewFinder` for lookups and `ErrorReporter2` for reports.

One alternative is to leave the call sites alone and make `ViewLookup` and `ErrorReporter` delegate to the shared helpers. That keeps the edit small, but it leaves two names for the same thing, and the next generated binding could pick either one. Editing each call site is mechanical and leaves one name in the code, so I prefer it. `PlaceItemBinding` also moves from `BindingRoot` to `ViewBinding`, since that file is being edited anyway.

Before I rely on the new helpers I need to check two things. First, `ViewFinder.findChildViewById` has to exist with the same contract as the `ViewLookup` version: search the root's descendants by id and return null when nothing matches, not throw. If it threw instead, the nested null checks and the error message would never be reached. Second, `ErrorReporter2.report` has to take a single String. The surrounding code returns null right after reporting, so the reporter probably does not throw, but I still need to look at it. The `DocumentCardBinding` case that reports a bare "parent" on a null parent should behave the same after moving off `Logger3`. After the edits, the remaining callers of `ViewLookup`, `ErrorReporter` and `Logger3` need a search, to decide whether those helpers can go or still have users elsewhere.

Tests should cover three cases:
- **All views present:** with every required child present, `bind` returns a binding whose fields hold the expected views.
- **One view missing:** with one child absent, `bind` returns null and exactly one report goes through the shared reporter. The message should be "Missing required view with ID: " followed by that view's resource name.
- **Several views missing:** with more than one absent, only the first in lookup order is named.

These same checks should hold for `IconBinding`, `FormViewBinding` and `DocumentCardBinding`, so that moving to the shared reporter is verified everywhere it happens.